The charge query classes, starting with the fund daily charge items query, reference their reactive and database types through short names that are hard to read: `bi.a_2`, `cy`, `q` and `d_2`. They also call the raw query and its result through methods named `a` and `d`. Nobody can tell from the code what a call does without tracing it. I want these queries written against the standard RxJava and ORMLite types and methods under their real names, so they can be read and maintained. What each query returns must not change.

Right now `FundDailyChargeItemsQuery` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy` and hands it to `queryDailyChargeItems`, which takes a `cy<? super List<ChargeItemData>>`. That method formats the first day of the month and builds a twelve-entry `d_2[]` of column types. Index 7, the bill type, is the only integer column; the rest are strings apart from the double money column. It then picks one of two SQL statements depending on whether `bookId` is empty. Both go through `helper.getUserChargeDao().a(sql, columnTypes, ...)`, which returns a `q`. The code reads the rows with `results.d()` and closes with `results.a()`.

From how they are used, those names are plainly the RxJava on-subscribe interface and subscriber, and ORMLite's raw results and data type enum, with `queryRaw`, `getResults` and `close`. The problem is readability. The behaviour is fine, but anyone editing the SQL or the bind order has to guess what `a` and `d` mean. That guessing matters here, because the bind order is fund id, user id, optionally bookId, then month start, and it has to match the placeholders exactly.

I'm doing a one-to-one rename. The class will implement `Observable.OnSubscribe` and take a `Subscriber`. The column array becomes `DataType[]`, with `DataType.STRING`, `DataType.DOUBLE` and `DataType.INTEGER` in the same positions. The query runs through `queryRaw` returning `GenericRawResults`, with `getResults()` and `close()`. I'm deliberately not going further. I could make the class a typed `OnSubscribe<List<ChargeItemData>>` and drop the `Object` cast, or replace the `Object[]` rows with a row mapper. Either would change signatures and the row-handling code in the same step, and then a pure rename would no longer be a pure rename. The raw `call(Object)` and cast to `Subscriber` stay as they are, so the rest of the method is untouched.

The parts that must not drift are the SQL text, the order of the varargs in each branch, and the position of every column type. If INTEGER moved away from index 7, the later cast of that column would break. The `Object[]` row shape from `getResults()` has to feed the existing `ChargeItemData` construction unchanged.

The same short names appear in the sibling queries: `BillDailyTotalsQuery`, `MemberMonthlyTotalsQuery`, `UserYearMonthlyTotalsQuery` and `BillTypeChargeLoader`. Probably other files in the package use them too, so they all need the same rename. I should also check that whatever `DBHelper.getUserChargeDao()` returns exposes `queryRaw` taking a `DataType[]` and string varargs. I should check that the callers building the `Observable` from these objects still compile against `Observable.OnSubscribe`.

For tests, the code compiling is the first bar. Beyond that, a test should run the query against a seeded database in both branches, with an empty `bookId` and with a set one. It should assert that the list contains only charges from the given month, fund and user, with bill dates up to today. It should check the order: bill date descending, then write date descending. It should also check that the bill type comes back as an `Integer` while icustom comes back as a string.